The table copier in ValraBex has two problems. First, main only works if the static con1 and con2 connections were opened beforehand, so running it standalone fails. It should open SQL Server (Windows authentication) and MySQL connections from its arguments, with sensible defaults, whenever they are not already set. Second, NULL values in INT, TINYINT or DOUBLE source columns arrive in MySQL as 0. NULLs must be copied as NULL, because 0 is a real and different value.

Right now main assumes con1 (the source) and con2 (the target) are already open. It prints "Connected to MsSql" and "Connected to MySql" without connecting anything. A caller such as valraBexConversion in the tests passes its own connections, so that path has to keep working. I will only open a connection when the static field is still null. For con1 I call MsSqlConnection.connetionToMssqlWindow with args[0..2], defaulting to localhost, SQLEXPRESS and 1433. For con2 I call MySqlConnection.connetionToMysql with args[3..6], defaulting to localhost, 3306, root and an empty password. Each position has its own length check, so partial argument lists still work.

In the row copy loop, the INT branch binds rs.getInt and the DOUBLE branch binds rs.getDouble. Both return 0 for SQL NULL, and the existing comment even records that a null is inserted as 0. I could switch to getObject and setObject. That would change how non-null values are bound and depend more on the driver, so I will keep the typed getters. Right after each one I check rs.wasNull() and, if true, rebind the parameter with setString(num, null). That is the same kind of null binding the string branches already get when getString returns null, so it should work with the target driver. TINYINT probably goes through the INT label too, which the comment suggests. Other labels, such as BIGINT and DATETIME, may have the same issue and still need a look.

A test should copy a row with a null int and a null float and check that the MySQL columns are IS NULL and not 0. The same fixture can cover a spaced column name and a decimal value at full precision, since identifier quoting changes alongside this.